When the accident loading view builds the record for the Y party, the car type is first copied into a local with a misleading comment and then used. This indirection adds noise. Please tidy it so the Y party's car type is set directly.

Right now, after the code picks disposetype, it copies yfCarType into a local called myCarType under a comment saying the Y party's car type is copied and sent as "cartype". Only the yfBean.set("cartype", ...) call reads that local. The name "my" suggests our own party's vehicle, which is wrong here, since yfBean carries the Y side's owner name, phone, licence, plate, frame number and insurance. The alias adds nothing but confusion.

I'll drop the local and its comment and pass yfCarType straight into yfBean.set("cartype", ...). The value sent is the same reference as before, so nothing changes in behavior, including when yfCarType is null or empty. I considered renaming the local instead, but a single-use alias isn't worth keeping. A test should confirm the Y bean's "cartype" still equals yfCarType.